When a message with a positive serial number is sent on a channel with no session, the encoder hits a null-pointer error instead of logging its "动态秘钥为空" error. More broadly, any encoding failure is only logged and swallowed, so the write looks successful while nothing is sent. Callers need to see encoding failures.

In `encode`, the guard reads the `Session` attribute and requires the session to be missing, `header.getSerialNo() > 0`, and a blank `getEncryptedKey()` on that same session. When the session is non-null, the first clause is false and the rest is skipped. When it is null, the third clause dereferences `sessionAttribute.get()` and throws a NullPointerException. So the blank-key check can never do useful work. The catch block then logs "编码异常" and returns normally. Netty therefore completes the write as if it succeeded, with no bytes written.

I'll drop the encrypted-key clause so the guard is just "no session and serial number above zero". It will then log and return as it was evidently meant to. I'm not adding a separate blank-key check for an existing session, because that would be new behaviour. In the catch block I'll keep the log and rethrow as Netty's `EncoderException`. That fails the write promise, and it matches how `MessageToByteEncoder` reports failures. The early return for a missing session stays silent for the caller.

Tests should pin down two things. First, a null session with a serial number above zero logs the error and writes nothing, with no exception. Second, a failure inside encoding makes the channel write fail with `EncoderException`. The `StringUtils` import goes away.